The store job tests repeat the same steps over and over. The pinning test opens a merchant's product screen, waits for the pin icon on the title and taps the title three separate times. The insufficient-stock test copies by hand the search, quantity and Buy steps that the purchase helper already does. When one of these flows changes, every copy has to be found and fixed. I want each sequence written once and shared, so the tests read as what they check rather than how to drive the screens, and test coverage stays exactly as it is now.

In the pinning test, a `title` lambda reads `txtTitle` from the top fragment. Each of the three merchant visits then does the same four steps: tap the merchant in a list, `open<ProductFragment>()`, settle until the title's end compound drawable is non-null, and `performClick()` the title. The lists differ each time: the merchant list, a freshly opened `MerchantFragment` list, and the home `recyclerViewMerchants` list. Only the list and the merchant name change between visits. So a small local function inside the test that takes a `RecyclerView` and a name can hold all four steps. I'll move the `title` lambda into it, because nothing outside those steps uses it.

I'm choosing a local function over a private class-level helper. The sequence is specific to this test, and keeping it local keeps it next to the `answer` calls that check the dialogs that follow each tap. A short comment will say that it opens the product screen from the given list and taps the pin-bearing title.

For purchases, the private `buy(product, qty)` helper searches for the product, taps it, opens `ProductDetailsFragment`, sets `etQuantity`, presses `btnBuy`, and then waits on `PurchaseSuccessFragment`. The stock-error test needs everything before the success screen, since it expects an error and stays on the details screen. I'll split the first half out as its own private helper that only orders. `buy` then calls it and keeps the success wait, so its callers see no change in behaviour.

One detail in the stock test: it currently searches for "GameHub 20" and taps "GameHub 20 USD". The ordering helper searches for the same text it taps, so it will search for the full "GameHub 20 USD". That should still find the product, because the full name contains the shorter query. The other `buy` callers already rely on searching for the full name. I still need to confirm that the search in that test returns the row.

The stock test also keeps its `details` reference so it can check that `btnBuy` is still enabled afterwards. The helper won't hand the fragment back. The test already asserts `top() is ProductDetailsFragment` just before that check, so reading `btnBuy` from `top().requireView()` reaches the same screen. That is arguably a stronger check, because it looks at whatever is actually on top. I could have the helper return the details fragment instead, but `buy` doesn't need it, and a return value used by a single caller isn't worth it.

Nothing outside this test class changes. These tests themselves are the check: the pinning test should still end with home showing iGift, Telecom and GameHub in that order, with iGift's title not offering to add it to the homepage. The stock test should still show the insufficient-stock error, stay on the details screen, and leave Buy enabled. Every existing purchase test that goes through `buy` should behave exactly as before.